When the work-request publish screen is opened with pre-selected work types and cities, those selections do not come through. The screen starts as if nothing had been chosen. The lists the caller passes in should arrive intact so the user's earlier choices carry over.

Right now `ZhaoHuoPublishActivity` reads "intent_typework" and "intent_usercity" with `getParcelableExtra` and falls back to `emptyList()`. Those extras are lists, probably put by the caller with `putParcelableArrayListExtra`. Reading a list entry as a single `Parcelable` most likely fails the type check inside the bundle and yields null. So `vm.intentTypeWork` and `vm.intentUserCity` end up empty every time, and nothing signals the loss. I still need to confirm how the launching code puts these extras, to be sure both sides agree on the list form.

The fix is to read them with `getParcelableArrayListExtra`, typed explicitly as `TypeWork` and `UserCity`, which I import from the web entity package. I keep the `?: emptyList()` fallback so a launch without these extras still works. The "zhaohuo_para" read stays as it is. A test should start the activity with both list extras set and assert that the view model holds the same items. It should also cover a launch without them, where both lists should be empty rather than causing a crash.